When the system cancels the touch on the hold-to-talk record button with ACTION_CANCEL, for example because a parent view takes over the gesture, nothing happens. Recording keeps going, the recording dialog stays on screen, and the timer keeps counting. Later presses can also end up with more than one timer running. A cancelled touch should abandon the recording and put the button back to its normal state.

Right now onTouchEvent handles ACTION_CANCEL with a bare break. Any recording or dialog that ACTION_DOWN or MSG_START_RECORD set up is left in place, and the recording flag never goes false. So the timerRunnable loop keeps sleeping, adding 0.1 to elapsedSeconds and posting ticks. I want ACTION_CANCEL to do what the up path does on cancel: when `stopped` is set, call recorder.cancel() and dialogManager.dismissDialog(), then call reset() in every case. I am mirroring the condition the up path presumably uses. I still need to check that reset() clears recording and elapsedSeconds and that `stopped` means what I think it does.

A second issue is the timer itself. MSG_START_RECORD starts a new Thread each time. If a gesture is cancelled and a new one starts before the old thread wakes, recording is true again and both loops keep running, so elapsedSeconds goes up twice as fast. I keep a timerThread reference and have the loop exit once it is no longer the current timer thread. I prefer this to interrupting the old thread, because the loop catches the sleep's exception. Since recording, timerThread and elapsedSeconds are shared between the UI thread and the timer thread, I mark them volatile. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the dialog is gone, the recorder is cancelled, and the ticks stop. A second test should start, cancel and restart quickly and check that the count goes up at a single rate.